The match state fields carry misleading names, and that makes the game logic hard to read and easy to get wrong. The controller's per-match scoreboard is called gameSettings. The two running scores are called season and week. The court-side flag is called teamId. The save-data option that turns on the shot clock and fouls is called mode. Anyone reading the side-switching or scoring code has to stop and translate. Please give these fields names that say what they hold: the home and away scores, the side, the scoreboard, and the fouls/shot-clock option. Gameplay and saved games must behave exactly as they do now.

The match screen keeps a reference to the controller's scoreboard object, but that object is reached through game.gameSettings. Its two score counters are called season and week. addAwayPoints adds to season and addHomePoints adds to week, so the names say nothing about which team is which. The period-end logic decides whether the next mode is 9 or 10 by comparing scoreboard.teamId with 3 and quarter with 4. What that byte really records is which side the home team is on, not a team identifier. Auto-run and the HUD shot-clock elements depend on saveData.mode being 1 or 0. In practice that setting means "fouls and shot clock enabled", and the word mode gets confused with Scoreboard's own mode byte.

These are names only, so I'll rename in place and not add wrappers or accessors. The Scoreboard fields become awayScore, homeScore and side. The controller field becomes scoreboard. The save-data field becomes foulsAndShotClock. I'll also keep the name side for the Scoreboard constructor parameter, so the assignment reads naturally. I considered leaving the old fields and adding aliases, but two names for the same value would make things worse.

Persistence is the edge case I care about most. Scoreboard.write and read must keep the same order and types: awayScore then homeScore as shorts, then mode, active and down, then side as a byte, and so on. That way existing records still load into the same slots. SaveData's serialization should get the same check once its fields are renamed. The renames on the save-data side, from health and coins to homeTeam and awayTeam, also affect code I haven't opened yet, so every reader of those needs a look.

Nearly everything that touches these fields has to follow. In this screen that means the constructor, the period-end branch, the resume check that compares quarter and savedClock against quarterLength, the reset of savedClock on a fresh start, the possession/side check when sides switch, the overtime scoring path, and enableAutoRun. Hud reads the scoreboard for its score line and the clock backup. The results menu builds rows from the home and away scores. Ship checks the side to work out which team owns the home basket, and it checks the fouls option for its probability branch. The tests read these fields directly. Alongside this, a couple of confusingly named methods get clearer names too. The state method the results screen calls on dismissal becomes goBack, and the controller call Ship makes when the ball is lost becomes vibrate. Callers of those probably need updating elsewhere too.

I must be careful not to change any comparison while renaming. The overtime branch and the regular branch have mirrored conditions on side and quarter, and both have to stay exactly as they are. The same goes for the 1 and 0 checks on the fouls option, where the else-if only deactivates the HUD elements when the value is 0.

For tests, the pause test should set homeScore and awayScore to distinct values, here 7 and 4. It should then save through hide/show, reload, and assert that each value comes back in the right field. That pins down that the serialization order is unchanged. The match test should confirm that a full game ends in quarter 4 with a nonzero combined score, and that a forced shot adds two or three points. The exhibition-select test should confirm that pressing a key changes homeTeam.